In the downloads list, cards on even rows sometimes show the odd rows' alternate background after scrolling, because recycled views keep it. Every even row should always show the normal card background, so the alternating pattern stays consistent however the list is scrolled.

In onBindViewHolder of DownloadAdapter, only odd positions touch the background: they call setBackgroundResource with R.drawable.download_corner on holder.cardLayout. Even positions leave it alone. RecyclerView reuses holders across positions, so a holder that was bound to an odd row and is then rebound to an even row keeps the download_corner background. The existing comment even admits this. The result is a striped list that drifts out of pattern while scrolling.

The fix is to set the background on both branches. In the else branch I restore R.color.card_background, which I take to be the layout's normal card color; that still needs a quick check against the cardLayout XML so even rows look the same as before. Resetting per bind is simpler than clearing state in onViewRecycled and covers every path. The comment should be updated to match. A test should bind one holder to an odd position and then to an even one, and assert that the background is card_background, not download_corner.